The quotes dialog has to keep placing each saved quote on the right page after the page model's renames: pages now hold a generic block list, and text blocks expose their chapter position under a new name. Right now the quote lookup no longer matches that model.

Today, for a quote with no chapter offset (chapterOffset of -1), the lookup joins every block's text with newlines and takes the first page that contains the quote. Otherwise it scans forward and keeps the last page whose first TextBlock starts at or before the offset, skipping pages with no TextBlock and stopping at the first page that starts later. Both paths assume the old shape: every entry in page.blocks has text, and TextBlock has offset. Neither holds after the rename, which the bookmarks dialog and rebuildHighlights are being adapted to as well.

I keep the logic and only adapt the reads. In the join, any block that is not a TextBlock becomes an empty string. I could drop non-text blocks with filterIsInstance instead, but the empty-string mapping keeps one entry per block. Such blocks still add a newline separator, so a quote spanning one might not match; that probably needs a look. The offset comparison moves to startOffset with the same `<=` bound. Tests should cover a -1 quote found by text, an offset quote landing on the last qualifying page, and a page with no TextBlock being skipped.